The AOT driver tests compile `hostvm.Sample` but never exercise a dense `switch` compiled to a jump table. They also never exercise an `instanceof` check, so a broken table or bad case targets on Linux x86-64 would go unnoticed.

The sample needs a 22-case tableswitch method and an instanceof method. The tests should confirm that every case lands on its own return value, and that method counts still match on Linux and Windows.

Separately, clearing compiler exclusions should not require repeating each excluded name. Unsetting `exclude` with an empty value should remove every exclusion so later compiles see the whole class again.

Today `compilesClassForLinuxAndWindows` compiles `hostvm.Sample` and expects "Total of 4 methods compiled" on both Linux and Windows. It checks that code0.bin exists for `_init_`, `add`, `max` and `sum`, and matches byte patterns for `max` and `add`. The options test excludes `max`, expects 3 methods, and in its finally block unsets that one exclusion by its exact name. Sample is gaining two static methods. One is `totalOf(Object)`, an instanceof plus a cast. The other is `pick(int)`, a 22-case tableswitch where case k returns 100 + k. Both counts therefore become 6, and `totalOf` joins the list of bundles that must have non-empty code.

For `pick` on Linux x86-64, a loose regex is not enough. I want the opening sequence pinned exactly. That is push/mov rbp, the `add $-0x20,%rsp`, and `cmp $0x15,%r9d` (21, the highest case). Then come `ja` with a 4-byte displacement to the default and a rip-relative `lea` of the table. Last are `movswq (%rax,%r9,2),%rcx`, `add %rcx,%rax` and `jmp *%rax`. The unsigned `ja` is what sends negative k to the default too, so a signed compare there would be a real bug the pattern catches.

A regex cannot follow computed offsets, so I'll also read code0.bin as a little-endian buffer. Counting bytes, the lea's displacement sits at 0x15 and the next instruction starts at 0x19, so the table is at 0x19 plus that int. Each entry is a signed 16-bit offset from the table base, because the code adds it to rax, which holds the table address. For k from 0 to 21 I'll check two things at the target: the byte is 0xb8 (`mov imm32,%eax`), and the following int is 100 + k. That shows every slot is distinct and correctly ordered, not merely present. Two-byte entries assume the method stays small, which it does. Windows keeps only its existing frame check on `max`; the table shape there probably matches, but the Linux check is enough to pin the encoding.

In the options test, I'll also exclude `pick(int)`, so the expected count becomes 4. That gives two live exclusions, which makes clearing them a meaningful test. The regex on the CompilerOption trace still only checks the `max` entry, and that is fine.

For cleanup, I'll call `unsetCompilerOption exclude ""` instead of naming each method. The empty string reaches the host's SQL as NULL, and the intent is that a NULL value removes every exclusion row. I need to confirm the unset path actually treats NULL that way rather than matching nothing. Otherwise the `pick` exclusion would leak into later tests.

To prove the cleanup worked, after the finally block I'll compile the class again into a fresh "unset" directory and expect 6 methods. A leftover exclusion would show up as 5 or 4. The other platform tests change with the sample as well. The x86 and PowerPC `Counter` tests now expect 8 methods and check their own `pick` tables, PA-RISC expects 6, IA-64 expects 5, and SPARC expects 8, so those counts need to stay in step.